Intent extras for opening a card ("EXTRA_CARD_MODEL", "EXTRA_SECTION_NAME", "EXTRA_CATEGORY_NAME") are retyped as raw strings in each screen that sends or reads them. One typo would silently break card opening at runtime. Every sender and reader should share a single definition of each key.

In CardsFragment, putCardExtras fills an Intent with the card model, the section's enum name and mCategoryName, each under a hand-typed string key. CardPaywallActivity reads those same keys with getParcelableExtra and getStringExtra, and it also writes them again when it forwards the card. FavoritesActivity sends them too, with "favorite" as both the section and the category. Nothing ties the spellings together. A mismatch would compile cleanly and only show up as a null extra, and in the paywall that null hits a `!!` and crashes.

I'm making CardActivity the owner of these keys and pointing every caller at CardActivity.EXTRA_*. It is the screen these extras are meant for, and other files already refer to it. The key string values must stay exactly as they are, so any reader I don't touch keeps working. CardActivity's own reads probably need switching to the constants as well. WebPrivacyActivity's "EXTRA_URL" gets the same treatment. A test should pin down that a card started from CardsFragment still arrives with its model, section and category intact.